Show-result and show-timeout audit events need to report how long ago the ad filled and how long ago it was requested, but the waterfall audit result keeps neither moment. It also has a success check that only repeats the winner check, which should be dropped.

Today the audit result records the placement, the mediation request, the network results, the winner and the auction response. Nothing records time. The show tracker and the display-timeout listener want `currentTimeMillis` minus a fill time and minus a request time, so both moments have to live on the result. The natural place to stamp the fill is `setNetworkResults`. It already picks the first result flagged as winner and returns right away, so I set `fillTimestamp` to the current time at that point. If no result is flagged, `fillTimestamp` stays 0. That is fine, because the show paths only run for a result that has a winner. `requestTime` is a plain field that something else has to set, and I still need to check which caller does that.

`isSuccess()` only returned `hasWinner()`, so I remove it rather than keep two names for one check. `ShowEventTracker` and `AutoRetryCallback` move to `hasWinner()` with no change in behaviour. A test should check two things. First, `setNetworkResults` with a flagged result sets the first flagged one as winner and sets `fillTimestamp` to roughly the current time. Second, a list with no flagged result leaves both the winner and `fillTimestamp` unset.